When `G.copy` cannot open its destination, for example because the backup directory is missing or not writable, the already-opened source stream stays open. Backup and restore call this copy, so a failed copy should still release every file handle it opened.

Right now `G.copy` opens the source channel and then the destination channel, both before the try block. The finally block closes both, but only once the try is entered. If `new FileOutputStream(destFile)` throws, the source `FileInputStream` is already open and nothing closes it. The comment on the method says both channels are closed even when the transfer throws. It says nothing about a failure while opening the destination. The backup and restore menu items call this method and catch the IOException to show a failure toast, so the leak can happen quietly every time a user retries.

My fix starts `destination` as null and opens it inside the try. The finally always closes `source` and closes `destination` only if it was created. I could switch to try-with-resources, but I'm keeping the existing style and changing the least code. One case stays open. If opening the source itself throws, nothing is open yet, so there is nothing to close. A test should point the destination at a path that cannot be created, expect an IOException, and then check that the source file can still be handled normally, for example deleted, which probably only shows up on some platforms.